The local camera preview gets its shared EGL context through a webrtc class and method with single-letter names that say nothing about what they return. The preview should obtain the shared root EGL context through a readable library call, so it keeps building against the webrtc library and stays on one EGL context with the rest of the media code.

Preview builds its own PeerConnectionFactory and takes its eglBaseContext from `c.b().eglBaseContext`, imported as `org.webrtc.c`. Nothing in that name says it returns the process-wide root EglBase. It is also fragile: P2PWebrtcClient uses the same call and is moving to `EglUtils.getRootEglBase()`, so Preview probably has to move with it to keep compiling. The fix is to import `EglUtils` and read `getRootEglBase().eglBaseContext`.

I am deliberately not creating a fresh EglBase here. The client's own comment says its encoder and decoder factories, renderers and texture helper all use one EGL context. A private context in Preview would split texture sharing between the preview renderer and the rest of the stack. The new PeerConnectionUtils reads the same root EglBase.

Whether Preview's factory setup in the init block depends on this property, which is declared after the init block, still needs a look. A test should check that the context Preview, P2PWebrtcClient and PeerConnectionUtils each get is the same instance.